The close-window event args still point at the old JS bridge interface, which lives in the util package and whose callback type is IJSCallback. The bridge now lives in the shared common javascript package, and its page callback is IApiModule.ApiCallback. A page that asks the host to close its window should hand over the same callback type the rest of the bridge uses, so callers need no adapters.

Right now IWebViewClient_closeActWindow_EventArgs imports IApiModule from com.yy.mobile.util.javascript.apiModule. It stores an IApiModule.IJSCallback next to the url. Both constructors take that callback as nullable, and getCallback returns it. The second constructor also takes closeType and does not check it. The new IApiModule in com.yy.common.javascript.apiModule exposes ApiCallback, which has a single invokeCallback(String). Methods such as ReportMethod and EventApiMethod, and the new CallbackRegistry and ApiMethodRegistry, already pass ApiCallback around. A close-window method built on the new bridge would hold an ApiCallback and could not build these args without wrapping it.

So I am changing the import and the field, constructor and getter types to ApiCallback, and leaving everything else as it is. The url, the nullable annotations and how closeType is handled stay the same. I don't want to keep an overload for the old IJSCallback type, because that would tie this event back to the package we are moving away from. Every site that posts this event or reads getCallback probably needs a look. Some probably call invokeCallback on the old type, and those need the new type. A test should build the args with an ApiCallback and with null, in both constructor forms, and check that getCallback returns the same instance or null. It should also check that closeType passes through unchanged.